When a customer fills a template's payment slot with both a WeChat and an Alipay code, the two codes are combined side by side into one bitmap twice as wide as it is tall. In the finished picture that wide bitmap loses parts of the codes in the square slot, so neither can reliably be scanned. Both codes should appear whole in the exported HD image and still decode, because a payment poster that cannot be scanned is useless.

The test already confirms that the combined slot bitmap is 2 × h wide. Its final check only samples one point of the view and asserts that it no longer shows the placeholder. That proves something was placed, not that the codes survive. The slot is square, so filling it with a 2:1 bitmap probably crops or stretches it and cuts off the outer edges of both codes. The rendering should instead scale the combined bitmap to fit inside the slot and keep the whole of each half. That change belongs in the slot-placement or bitmap-combining code in the other files. I still need to confirm which one decides crop versus fit. A fit keeps the aspect ratio and leaves empty bands rather than losing modules, and that is what the codes need.

For the test I render the result with getRetBitmap at ResolutionType.HD instead of reading a pixel. In that picture the slot covers 540 × 540 starting at x 270, y 648. I cut the left and right 270 × 540 halves and run each through QrCodeDecoder. The left half must give the WeChat URL and the right half the Alipay URL. That pins down both that the codes are whole and that they keep their order.